Several activities and presenters use numbered local names such as intent1, intent2, disposable1, disposable3, info1 and dialog1. These names say nothing about what the variable holds, which makes the click handlers and network callbacks harder to read and review. Rename them to descriptive names that state their purpose. Runtime behaviour must stay exactly the same.

In the printer info screen's click handler, the Meituan and Ele.me takeout-food branches each build an Intent through PrinterTakeoutFoodActivity.getOpenPrinterTakeoutFoodActivityIntent. The Meituan branch passes true and the Ele.me branch passes false, and both start the activity for result with REQUEST_CODE_SELECT_NOT_SHOP_CATE. The locals are called intent1 and intent2, so which platform each one belongs to shows only in the case label and its comment. I'll rename them to meituanIntent and eleIntent. Each name is scoped to the if block inside its own case, so there is no collision or shadowing. The same pattern appears elsewhere, so I'm renaming those too: the recharge-records intent in MemberCenterActivity, the cached OrderInfo in OrderDetailPresenter, the dialog parameter in LocatePresenter.changeDeskStatus, and the request disposables in MainPresenter and TablePresenter.

This is a pure rename. Arguments, request codes and the mPrinter null check with its toast all stay the same. A new test would add little. Compiling is enough to confirm that every use of each name was updated, and a quick manual tap on both takeout rows confirms they still open the selector with the right flag.